Note blocks built from the MIDI events lose their real start tick. The third slot becomes a length once the matching 128 message arrives, and later-track notes are filed under an earlier tick. Each block should keep its exact start tick, for precise timing.

Today each block is an int array of key, 0, start tick, and a 0 or 1 flag marking a track-2 block or a later-track block. As the comment says, the third slot is turned into a length when the matching 128 message comes in. After that, the block no longer says where the note began. It gets worse for tracks above 2. Those blocks are searched downward from their tick to just above lastTick and attached to the nearest tick in sortedMap that already holds blocks, so the map key is not their own tick either. Anything that needs the true onset, such as scheduling or drawing, probably cannot get it back.

I'll append the start tick as a fifth element in both the track-2 and later-track branches. Appending keeps indexes 0 to 3 where they are, so current readers of the key, length and flag need no change. I should still check any code that assumes a length of four, and wire the consumers that need the onset to read the new slot. A test should pin down that a later-track note filed under an earlier tick still carries its own tick at the end. It should also check that converting the third slot to a length leaves that value untouched.